The LaunchApp dump misreports what the user actually sees. When it describes a screen after a step such as logging in, it can list dialogs that were opened by an earlier screen, which the user no longer sees. It repeats the last toast even when nothing new popped up since the previous dump. It also prints each text as stored, not as drawn: all-caps buttons appear in their original case and password fields show the typed password. The output should match the visible screen, because people rely on it to tell where the app ended up and what it displays.

Today the dump prints the screen's class and its view tree. It then prints every dialog that ShadowDialog.getShownDialogs() reports as still showing, and prints the toast whenever ShadowToast.getLatestToast() is not null. The dump can run more than once, because the index and login screens come before home. That causes two leaks. A dialog shown by the splash or index screen still reports isShowing() even though its owner's window is gone. The latest toast also stays the latest forever, so the same toast is repeated on every later screen.

For dialogs, I'll print one only if its getOwnerActivity() is null or is the current screen. A dialog with no recorded owner is kept, because I can't say where it belongs and hiding a real dialog is worse than showing a stale one. For toasts, I'll keep a count of toasts already reported and print only when ShadowToast.shownToastCount() is higher. The count is static, which probably fits since the dump is a helper inside one test run; that still needs a check. The Javadoc should say "new" toast so it doesn't suggest the last toast is printed on every dump.

For text, TextView.getText() returns what was set. The visible form comes from the transformation method, which handles all-caps and password dots. I'll apply getTransformationMethod() when there is one. I'll copy the result into a plain StringBuilder, probably because the transformed sequence's toString() may not reflect the transformed characters. The hint check still uses the raw text's length, which is right. A test should pin down three things: a password field dumps as dots, an allCaps button dumps in capitals, and a dialog or toast from an earlier screen does not reappear on the next dump. The class Javadoc wording needs updating too.